Cells can't record a fill or style of their own. Rows, columns and individual cells need to carry a style index so that a sheet can work out which style applies at a cell: the cell's own, else its row's, else its column's. Duplicating a cell has to be a plain operation that callers can use directly.

Today a CellEntry holds only its content and an optional CellFormat. Nothing on it can say which style from the book's pool applies, so the sheet cannot resolve per-cell, per-row or per-column fills. I add an int colorIndex that defaults to -1, meaning "no own style". Then a lookup can fall through from cell to row to column by checking for -1. The entry already follows a copy-and-modify pattern with its format, so I mirror that with withColorIndex. It clones the entry and sets the index on the copy, so an entry shared between a line's properties and its cells is never changed in place. I also add a public copy() that returns the clone, so callers don't need to cast through Copyable.

Subclasses such as SpecialCell reach withColorIndex through clone(), so their runtime type is probably kept. That is worth checking. A test should pin down that a new entry reports -1, and that withColorIndex leaves the original's index unchanged. It should also confirm that the style lookup prefers the cell's index over the row's, and the row's over the column's.